Before Android 13, the conference SDK listens for its internal "v2message" broadcasts with no restriction on who sends them. Any other installed app can broadcast a message type such as a conference alarm and the SDK acts on it as if it came from itself. On Android 13 and later this already does not happen. The wanted outcome is the same on older Android versions: only broadcasts from this app, or apps signed like it, reach the SDK's receivers. The app's own broadcasts must keep working. A test should show both sides on a pre-13 device.

Both places that listen for MSG_BC register their receiver in two ways. In V2ConfSDKImpl, mBCReceiver is registered on mAppContext, and TheConference registers itself. When SDK_INT is at least TIRAMISU, the call passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. Otherwise it calls the plain registerReceiver(receiver, filter). That leaves the receiver open to any sender, because the flag has no effect on those versions. An intent carrying a MsgType such as Messages.Msg_ConfAlarm from a foreign package is handled like one of ours.

Before 13, the platform's own tool for this is the registerReceiver overload that takes a broadcast permission. I will add a permission name next to MSG_BC in V2ProjectUtils, as MSG_BC_PERMISSION. I will pass it in the pre-13 branch of both registrations, with a null scheduler so delivery stays on the main thread as it does now. The permission has to be declared at signature level and also requested by the app itself, or our own sendBroadcast calls stop arriving. I still need to check the manifest for both entries. I am not checking the sender inside onReceive, because a receiver has no reliable way to know who sent a broadcast. I am also not moving to a local broadcast mechanism, which would mean reworking every sender. The 13-and-up branch stays as it is.

Edge cases: app code that sends MSG_BC from another process or another context should still be covered, since the check is on the package's permission, not on the context. I should still look for other places in the project that register for MSG_BC without a permission.

For the test, I lower Build.VERSION.SDK_INT to S through ReflectionHelpers. I call destroyV2SDK first and then recreate the SDK, so registration runs in the pre-13 branch. Next I install a second package with the shadow PackageManager and send a MsgConfAlarm broadcast from that package's context. After idling the main looper, IsConfAlarm must still be false. Then the same intent sent from the app must make it true. That pins down both the rejection and the fact that our own path still works. Robolectric probably enforces the permission against the sending package, which I should confirm.